The profile settings screen has several rough edges. Tapping "rate us" crashes the app on devices with no store app. When a request fails, the error is silently ignored and the loading indicator, for example during logout, keeps spinning with no feedback. Once the mobile number is flagged as missing, the number field stays hidden even after a valid number comes back. The stored music language name can also drift from what the screen displays. The screen should handle failures, show the user what went wrong, and keep its fields consistent.

Right now `onReceiveResult` acts only on result code 1. Every other code falls into an empty `default`, so a loader shown for logout never goes away and the user gets no message. Inside the 608 handling, the guard is `resultData.toString() != null`. That is always true, so it protects nothing before parsing. The rate-us handler builds a `market://details?id=` intent and calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing handles that scheme and takes the activity down.

For failures, I'll make the `default` branch hide `braraNoLoadingIndicatorView` with the same null check used in case 1, then show a short Toast with `resultData.getString(Intent.EXTRA_TEXT)`. I still need to check that the service puts its error text under that key. If it doesn't, the toast comes up blank, and I'll adjust the key rather than invent a message. For the 608 guard, I'll test `settingsResultObject` instead, since that is the value that can actually be null. I still need to confirm where it is assigned in this method.

For rate-us, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException`. Checking `resolveActivity` first is an option, but it is sensitive to package-visibility rules. Catching the exception is simpler and covers the crash directly. For now the catch only prints the stack trace, so the tap does nothing. A toast or a web-URL fallback could come later, and I'll update the comment to match.

Two display issues come from one-sided visibility code. In the settings parsing, when the phone is missing, `mobileNoTxtView` becomes INVISIBLE and the warning icon appears. The else branch only hides the icon and never restores the text view, so a later response with a number leaves it hidden. I'll set it VISIBLE there. In the music language handling, the branch that saves the new id, code and name updates `txtMusicLangSetting`, but when that branch isn't taken, `musicLanguageName` keeps whatever it held before. I'll add an else that re-reads it from the text view so the variable matches what's shown.

Tests should pin down four things. A non-1 result code hides the loader and shows the message. The settings response toggles the mobile number view both ways across consecutive loads. The music name stays equal to the label text when the save branch is skipped. Tapping rate-us with no market handler does not crash.